The uploader that RequestFactory builds for WifiMetricsReporter lives in a class called bc. Its fields are named c_3, a_4 and b, and it relies on a provider class called ac. None of these names say what the code does, so the upload path is hard to read and review. They should be renamed to descriptive names, with no change in behavior.

Right now RequestFactory builds a bc from the app context and the key and keeps it in a local called sublist. It then passes that to WifiMetricsReporter together with the context, the InstallationId and the name. Inside bc, deliver checks the config's count. When the count is zero it sends through the optional a_4 provider, and only if that provider is set. Otherwise it sends through b, which wraps an ac supplier over the transport factory. None of those names tell a reader this. I am renaming the class to TransportUploader, its fields to config, sender and transport, its static b to toEvent, and ac to TransportSupplier with a field named factory.

This is a pure rename. The constructor arguments and the order of arguments to WifiMetricsReporter stay the same. In RequestFactory I only need to update the import, the type and the local's name. Any other code that refers to bc, ac, or the old field and method names still needs a look, probably with a project-wide search. A test should confirm that deliver still picks the sender path when the count is zero and the transport path otherwise.